The channel move listener notifies the adapter of a downward move through a redundant, loosely typed copy of the channel adapter, which also needs an import used nowhere else. It should be tidied to match the other playlist callbacks, with the moving behaviour left unchanged.

Right now, when a channel is moved down and `position != adapter.getItemCount() - 1`, the listener copies `fragment.channelAdapter` into a raw `RecyclerView.Adapter` local. It sets `target` to `position + 1`, calls `notifyItemMoved(position, target)` on that copy, and then updates `selectionHelper` to the target. The copy exists only for that one call, and the `RecyclerView` import is there only to name its type. The branch already uses `adapter` for its bounds check, so the clearest fix is to send the move notification through `adapter` and drop both the local and the import. I am also cleaning up the playlist callbacks that re-read fragment fields into pointless locals.

The one thing I have to confirm is that `adapter` and `fragment.channelAdapter` are the same instance here. They probably are, since selection is set on the fragment's channel adapter right after. If they could differ, the notification would go to the wrong list. A test should move a non-last item down and check that a move from `position` to `position + 1` is reported and that the selection lands on the target. It should also check that the last item does not move.